The binding classes in com.solraDor.binding take their binding component as an unclearly named type, `d_2`, in constructors and static `bind` methods. Callers should instead pass the standard `android.databinding.DataBindingComponent`. Then the signatures read clearly and line up with the rest of the data-binding API.

Today InfoItemBinding imports `android.databinding.d_2` and uses it as the parameter type in two places: its constructor, which forwards the component to the `m` superclass and to `a(...)`, and its static `bind(View, d_2)`. The name says nothing about what the parameter is, and it does not match the type callers naturally hold. I want the type to be `DataBindingComponent`. I am not wrapping or adapting `d_2`. I am swapping the import and both parameter types, and leaving the body alone, including the tag check and the view casts.

This only compiles if `m`'s constructor and `a(...)` accept `DataBindingComponent`. Probably they do, but I still need to check. Every sibling binding has to change the same way: PayHallItemBinding, CarDetailItemBinding, HallLayoutItemTopBinding and the others. If one is missed, the package mixes the two types. Any caller that passes a `d_2` also needs a look. A test should bind a correctly tagged view through `bind(view, component)` and check that a wrongly tagged one still throws.